The Room entities and query models use short or camelCase column names. These don't match the GTFS-style names in the bundled transit database: route_short_name, stop_lat, trip_headsign and so on. Queries and mapped results therefore misbehave. Column names should follow the GTFS convention so entities line up with the data.

Right now the Route entity maps shortName, longName, desc, type, url, color and textColor to bare columns such as "short_name", "long_name", "desc" and "type". Yet agencyId and route_id already use GTFS names. The other entities (Trip, Stop, StopTimes, Transfer) mostly have no @ColumnInfo at all, so Room uses the property names. The query projection models TripWithStations and FullStopsInfo also expect camelCase. The mismatch with the GTFS schema is the root cause. I could rename the Kotlin properties instead, but that would ripple through the UI, so I'm keeping the names and annotating the columns.

Route's columns become the route_-prefixed GTFS names, consistently. Knock-on work: DAO SQL that references the old column names needs review. The schema changes, so the migration or database version probably also needs a look. A test should open the database and check that a query returning Route fills every field, and that a route_color join lands in TripWithStations.routeColor.